Two rejection paths have no tests. A folio capture of a card whose identity number differs from the one the caller asked for should be refused. A bill that names the right person but is too old should read as unsuccessful. I want both pinned so a regression can't slip through unnoticed.

The existing capture tests drive the activities through SAActivityStarter with a camera image supplied by SACamera.supply and the shot helper, then inspect the returned intent via run(host). I add two cases in that same style, not a separate harness, so they run under the same conditions as the rest. For the folio page, I set a desired identity number of 12345678901 on SAFolioPageParams and feed a card showing 98765432109. I assert that the "code" extra comes back as Activity.RESULT_CANCELED, which is the visible outcome a caller relies on.

For the read-document case, the point is to separate the two reasons a bill can fail. The image carries "AYSE YILMAZ" and a date of 01.10.2023, while the expected first name is "Ayşe". Asserting getSimilarityScore() above 0.8 shows that the name matched, including across the ş/S difference. Asserting isReadSuccess() false then ties the failure to the bill's age rather than the name. I still need to confirm the date rule actually reaches the result the test reads.